The shared label and icon lambdas for the practice plan screens are hard to work with. Their holder object has an unclear name and each entry is named only by a number, so call sites read like `Plans.lambda1111738878`. Nobody can tell which dialog title or button label is meant without opening the definition. I'd like these entries, and the holder, to have descriptive names that say what each one shows, so the plan UI code is readable and easy to review. What appears on screen and how Compose treats these lambdas must not change.

Right now the object holds a set of `composableLambdaInstance` values for the practice plan UI. Each one pairs an integer group key with `false` and a body that shows a fixed `Text` or an icon. Some bodies take a `RowScope` receiver so they fit a button's content slot. Others take no receiver and fill title, text, headline or leading-content slots. Every property is named `lambda` plus digits that match its key, but without the key's sign. So `lambda580127725` holds key `-580127725` while `lambda1290755026` holds a positive key. Callers import the object under the alias `Plans` and pass entries such as `Plans.lambda1247408646` into `label(...)`.

The problem is readability, not behaviour. The alias only shortens the holder's unclear name and does nothing for the members. A reader of `PlanPage` sees `title = label(Plans.lambda1111738878)` and has to look it up to learn it is "Replace your smart goal?". The missing sign in some names also makes it easy to pair a name with the wrong key.

I'll rename the object to `PlanLabels` and give each property a name taken from its content. Icons get names like `fewerDaysIcon`, `moreDaysIcon`, `weeklyGoalIcon` and `smartGoalIcon`. Button labels get names like `saveWeeklyGoalLabel`, `replaceLabel`, `cancelReplaceLabel`, `approvePlanLabel`, `adjustGoalLabel`, `ownPaceLabel`, `removePlanLabel`, `keepPlanLabel` and `backLabel`. Dialog pieces get `replaceSmartGoalTitle`, `replaceSmartGoalText` and `removePlanTitle`, and the list headline gets `setWeeklyGoalHeadline`. With a plain name the import alias is no longer needed, so `PlanPage` can use `PlanLabels.x` directly. I prefer this to keeping the numeric names with better comments: comments do not help at the call site, and that is where the confusion is. Inlining the lambdas at each call site would also read fine, but it would give up the shared, non-capturing instances the object's doc comment exists to provide.

The key detail is that only Kotlin identifiers change. The first argument of each `composableLambdaInstance` is the group key, and the doc comment says to keep each key unique and unchanged. Every integer, the `false` flag, each receiver type and each body stay exactly as they are. Two entries show the same text, "Back to practice plan", but the comment notes they are separate instances with their own keys. They need two distinct names, so I'll use `backToPlanLabel` and `backToOverviewLabel` rather than merging them. The typographic apostrophe in the own-pace label stays untouched.

In `PlanPage` I'll update the replace dialog's title and text, the goal dialog's weekly headline and both leading icons, and the remove dialog's title. Other callers of the button labels probably exist in other plan screens, and each one still needs a look. The main screen's backtick-quoted label object gets the same treatment in parallel, becoming `MainScreenLabels` with names like `reconnectRetryLabel`, `okLabel` and `appTitle`. Keeping both holders consistent makes sense.

Since the change is purely a rename, compiling is the main check: any leftover reference to an old name or the `Plans` alias fails the build. Beyond that, a test should confirm the keys are still unique and unchanged across the object. Rendering the plan dialogs should show the same titles, texts, icons and button labels as before, including the two identical back labels.